The launcher (splash) screen already receives a config from the server, and that config carries a start picture URL. The screen never shows it, so the splash stays on its default look whatever the server sends. The image view on the launcher layout should display the config's start picture and update whenever the config is bound. This lets the splash artwork change from the server without shipping a new app build.

Today the binding for the launcher holds only the root FrameLayout and reads mConfigData in executeBindings without doing anything with it. It calls mapBindings with a count of 2, so the image view in the layout is not tracked as a bound view. The cause is in the layout: nothing in it binds the AppCompatImageView to configData.startPicture. The fix belongs there, through the existing loadImageForUrl binding adapter in DataBindingAdapterKt. The generated binding then gains a bound view at index 2, maps 3 bindings, and clears that view's tag in the constructor. When the config bit is dirty (mask 0x3), it reads getStartPicture() and passes it to loadImageForUrl. A null configData leaves configDataStartPicture as null. So loadImageForUrl probably has to handle a null URL without crashing, and that is worth a look.

Setting the image from the activity in code would also work. But it bypasses the adapter and the config observation the binding already has, so a config that arrives or changes later would not refresh the picture. The data-binding route stays consistent with how the rest of the screen is bound. The launcher test should load the config, then wait until img_start_picture holds a BitmapDrawable whose pixel at (1, 1) matches the served image's colour, 0xFF5C6BC0. That proves the picture came from the server's URL and is not a placeholder.